Tapping a picture inside a WebView's page can only be done today by hand-written reflection in one manuscripts test. The interactive command console cannot do it, and other tests cannot reuse it. I want the driver to tap picture n of a WebView's page by view name and index, exposed as `image <webview> <n>` in the console, so that the picture viewer can be reached both ways.

Under Robolectric a WebView runs no script, so the page's own tap handler never fires. The manuscripts test gets around this by hand. It reads the last data loaded with a base URL from the shadow and pulls every `<img src="...">` out with a regex into a "+"-terminated string. It then recovers the second src by splitting on "+", looks up the "imagelistner" JavaScript interface and reflectively invokes openImage(src, all). None of this belongs in a test, and none of it is reachable from the command loop in Start.

I'll move it into Driver as image(target, n), next to the other gestures. It finds the view, collects the srcs into a list as well as the joined string, and passes the nth entry. It calls settle() afterwards, as the other actions do. Picking from the list is cleaner than the split and avoids surprises if a src ever contains "+". An index past the number of pictures will throw IndexOutOfBounds, which is acceptable for a driver. The test shrinks to driver.image("web_content", 1), and its Method/Matcher/Pattern imports go. Start gets an "image" case that parses the index, plus a help-text entry. The existing test should still land on ShowWebImageActivity showing "2 / 2".